The `writeTo` methods in the nano message classes, `Justification` among them, declare `CodedOutputStream`'s `OutOfSpaceException` on top of the nano buffer's own out-of-space exception. Each should declare only the nano `CodedOutputByteBufferNano` out-of-space exception. That keeps the signatures consistent across messages and stops callers handling an exception the nano writer path does not raise.

Today `Justification.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes only through the `CodedOutputByteBufferNano` it receives. The stream-side exception is probably never thrown on this path, but it still forces callers to catch or rethrow it. The same double clause appears in the other nano messages (Alias, DateRange, Line, MenuItem and more). Each of those should narrow to `CodedOutputByteBufferNano$OutOfSpaceException` alone, so that all `writeTo` overrides agree with each other.

Here I spell the remaining exception fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. The other files use the bare dollar-named form, and the qualified name leaves no doubt which type is meant. The file also gains an import of `CodedOutputStream$OutOfSpaceException`. Whether that import and the existing `CodedOutputStream` import are still used anywhere in the file needs a look.

The method body stays the same, and null `LinkSentence` elements are still skipped. A test should confirm that the class compiles against the narrower clause and that serializing a `Justification`, including null elements, gives the same bytes as before.